The duplicate-IP check that runs when a player logs in is hard to follow because its fields and constructor parameters have misleading names. The configuration object is called `punishments`, the database is called `lookup`, and the login listener is called `plugin`. Anyone reading the notification logic has to keep translating these names back to what they really are. Please rename them so each name says what it holds. Behaviour must not change. The same cleanup is being applied to neighbouring listener and command code, and this class should match it.

IpCheckCallback keeps six injected collaborators. It checks `this.punishments.config.notifyOnMatch`, `dupeIpThreshold` and `dupeIpConsole` to decide whether to report and where to send the report. It reaches the server console and the MessageSender module through `LoginListener.getPlugin(this.plugin)`. It uses `this.lookup.hasPermission(player, "dupeip_join")` to choose which online players receive the notice and the details. None of this logic is wrong. The trouble is that the names point the wrong way. `punishments` is a Config, `lookup` is a Database, and `plugin` is a LoginListener, not the plugin. That last one is why the odd-looking `LoginListener.getPlugin(this.plugin).getPlugin()` chain reads so badly.

I'm naming each field after its type: `config`, `database` and `listener`. The constructor parameters get the same names, so the assignments stay one-to-one. The argument order stays exactly as it is, which means callers need no edits. I thought about also flattening `config.config` into a single access. That would change how the class reaches its settings, though, and goes beyond a rename, so I'm leaving the double access as it is. Both @Deprecated markers stay as they are. The `command` field is untouched.

All uses inside `run` must move to the new names: the notifyOnMatch/threshold gate, the console branch, the MessageSender lookup and the permission check. That way no stale reference survives. The threshold comparison stays a strict `<` against `dupeIpThreshold`, and the red-colour short-circuit stays untouched. The same sweep renames locals in LoginListener, BanListBuilder and CommandListener in the same spirit. Compiling is the main check. A useful test still pins down behaviour. With notifyOnMatch off, or with no red match, a result whose count is below dupeIpThreshold sends nothing. A count at the threshold sends the notice and the details to players with `dupeip_join`, and to the console when dupeIpConsole is set.